The room type page and the hotel order actions have no named coroutine bodies they can launch. The room type screen needs something that loads a room type by id and fills in the loading, check-in, check-out and room states. The order actions need something that cancels an order by number, and something that runs a request job for a key, calling back when done. Without these the launchers cannot be built against typed bodies. Favorites loading is already covered this way, and these screens should work the same way.

This file already holds LoadFavoritesPage. It is a class that takes its captured states plus an unused completion parameter, implements suspend (CoroutineScope) -> Unit, and forwards invoke to loadFavoritesPage. LaunchCoroutine's comment says it hands a RoomTypeLoader for its id to a call along with the captured scope. The LaunchAction kinds 0 and 1 need cancellation and request bodies too. None of those classes exist yet, so I'll add them here in the same style rather than inventing a new pattern or inlining lambdas at the call sites.

RoomTypeLoader takes roomTypeId, the loading flag, nullable check-in and check-out strings, and a MutableState<HotelRoomType?>, so the file needs a HotelRoomType import. It forwards to loadRoomType. CancelOrderCoroutine and ApiRequestJob take completion first, then onDone and a string (orderNo or requestKey), and forward to cancelOrder and apiRequestJob. I keep this parameter order so the constructors match how LaunchAction probably builds them, but I still need to check the call sites. As before, completion is ignored and suppressed. I'm assuming loadRoomType, cancelOrder and apiRequestJob exist as suspend functions with these argument orders, and that needs verifying. Elsewhere, LaunchCoroutine's Function2 is getting explicit type arguments so it compiles cleanly.

A test should confirm that invoking each class calls its target exactly once with the same state objects and strings it was given. It should also confirm that onDone reaches cancelOrder and apiRequestJob unchanged, and that a null completion is accepted.